Movie items returned by the playlist detail "load more" requests are currently typed as nested classes of the section list bean in this fragment. Other screens type the same items as nested classes of their own beans, such as the home feed bean or the movie section bean. Each screen having its own copy of what is really one movie item shape causes type mismatches and duplicated code. All of these screens should work with one shared movie item type. Paging for stars, movies and TV shows must behave exactly as it does today.

In this fragment, the paging callbacks parse each response into a PlaylistDetailBean and increment detail.page. They then pull out the next batch with getStars_info(), getMovies_info() or getTvshow_info(). When the list is empty, they set detail.moreflag to "0" and refresh that adapter position. These local lists are declared as SectionListBean.DataBeanX.DataBean.Movies20Bean. Meanwhile ContentFeedFragment and RecommendFragment declare the results of the same getters as HomeFeedBean's nested Movies20Bean. MovieSectionAdapter uses MovieSectionBean's version. So one JSON movie shape lives in several nested classes. A method returns exactly one type, so these declarations cannot all match what PlaylistDetailBean returns. The likely root cause is that these are parallel copies of one class.

The fix is to keep one canonical movie item type, MovieListBean.DataBeanX.DataBean.Movies20Bean. PlaylistDetailBean, SectionListBean, HomeFeedBean and MovieSectionBean then expose that type from their getters. Every caller gets redeclared to match. I could instead add converters between the existing nested classes, but that only adds copying and keeps the duplication. One shared type also lets adapters take items from any screen without casting. For this fragment the work is the new import plus the three local declarations. The parsing, page counter, empty-list check and notifyItemChanged calls stay the same.

Other places still need checking: anything that passes these lists into adapters or ContentDetailBean, and any SectionListBean code still using its own nested Movies20Bean. Gson parsing should give the same result if the shared class has the same field names. I still need to confirm that the fields match, or some data would quietly come back null. A test should parse a saved playlist detail response for each of stars, movies and TV shows. It should check that the fields come through and that an empty list sets moreflag to "0".